On the virtual controller screen, pressing D-pad down on the last row moves the focus past the end of the list when no empty slot is left. Down should stop at the last row, so that focus and any refresh stay on a real row.

In dispatchKeyEvent, the KEYCODE_DPAD_DOWN branch blocks movement only when focusIndex equals checkConnIndex(). By the existing comment, that is the index of the first null entry in infoList, or -1 when there is none. When every slot is filled, connIndex is -1, so the guard never fires. focusIndex is then incremented past the last row, and the delayed REFRESH_POSITION message works with an index the adapter does not have.

I keep the null-entry stop as it is and add a second condition: block when focusIndex + 1 >= adapter.getItemCount(). Using the adapter count, not infoList's size, ties the bound to the rows actually displayed. Probably both are equal, but I should check that. The up branch's lower bound needs a look too. A test should fill all slots, press down repeatedly, and assert focus stays on the last row.